The comment creation screen has fallen out of step with the core APIs it uses. The view model's outputs, the image picker helper, the rating bar, the moderation message view, the label config and the media loading helpers have all changed their shapes, names or types, and the fragment still calls them the old way. The screen should work against the current APIs while behaving as before: posting still scrolls the conversation to the new comment, the reply preview shows the reply text, editing restores GIFs and stars, and the camera picker still works.

Today the fragment treats `commentOrReplyCreatedEvent` as a stream of `Comment` and, when the screen is not a thread, hands each value straight to the conversation screen so it can scroll to the new comment. It treats `editCommentInfoStateFlow` as a nullable `EditCommentInfo`, filtered with `filterNotNull`. Both flows now probably carry a wider type, so the handlers would get values they can't use. I'll narrow them with `filterIsInstance<Comment>()` and `filterIsInstance<EditCommentInfo>()`. This keeps the existing handlers unchanged. For the edit flow it also still drops nulls, because `filterIsInstance` rejects null. The floating comment creation fragment has the same event, so it gets the same `Comment` filter and both screens behave the same way.

The reply preview currently builds its text on the fragment side by calling `getReplyPreviewContent` on `replyCommentInfo.content` with the context and the native comments style. The reply info now carries a ready `replyMessage`, so I'll bind that directly. Building the preview text is no longer the fragment's job. One thing still needs a look: whether `replyMessage` honours the same style that `owNativeCommentsStyle` used to apply. If it doesn't, the preview may look different.

Several call sites only need to match new signatures. `fillStars` now takes a `Double`, so both the restored edit rating and the rating star flow pass `rating.toDouble()`. The edit path still goes through `stars?.toInt()` first, so whole-star behaviour stays as it is. `moderationMessage.show` now wants the tag text, so I'll pass `tag.tag`. The label params use `getColorInt()` and `getImageUrlString()` instead of properties. `showAnimationContentWithoutCorners` takes `url` and `imageView`. `fetchImage` takes `originalWidth`, `originalHeight` and `imageId`. The label, animation and image calls are renames, so the values passed in stay the same. In the initial text collector, `initialText` and `commentContentItems` are already equal when `setupInputText` runs. `initialTextSharedFlow` is typed `Any?`, though, so passing `commentContentItems` gives the call the typed value while the content stays identical.

The image picker is the largest change. The helper no longer accepts four separate permission callbacks plus `onImageReady`. It now takes `onImageSelected`, `onPermissionDenied`, `onCameraTakePhotoClicked`, `onCameraChooseFromGalleryClicked` and `onCameraDialogClose`, and the last four are supplied as action objects built from the fragment. I'll keep `setImage(bitmap)` as the image callback. I'll also keep sending `OnCameraIconClicked` before the dialog opens. One side effect: the fragment stops sending `OnCameraPermissionDenied`, `OnAskCameraPermissionFromView`, `OnGalleryStoragePermissionDenied` and `OnPermanentlyDeniedPermission` from here. I need to check whether the view model or analytics depended on those events, and whether the action classes report them instead.

The other option would be to keep the old fragment-side logic, for example still formatting the reply preview here or wrapping the old picker callbacks around the new API. That would duplicate logic the core now owns, and the two copies could drift apart, so I'll follow the new APIs directly. The view model side is being updated alongside this. It covers `onUserMentionedFlow`, the camera button visibility now driven by `disableImageUploadButton`, the renamed `CreateCommentUseCase.InParams` fields, and the nullable preference values. So the fragment only has to line up with its outputs.

Tests should pin down a few behaviours. A created `Comment` still triggers the conversation scroll when the screen is not a thread. An edit restores GIF items that have both dimensions and skips those that don't. An edit also fills the rating bar with the whole-star value. The reply preview shows `replyMessage`. The moderation message shows the tag text. Selecting an image from the picker still reaches `setImage`.